When a user releases the record button and presses it again quickly, the recording timer and progress bar misbehave: they can advance too fast, and a recording may hit the maximum length early. A failed recorder start can also leave the timer running with nothing recording. Each press should have exactly one running timer, and a failed start should not leave a timer going.

The timer thread started on each press loops only on `mRecordState == RECORD_ING`. It increments `mRecordTime` and checks `MAX_TIME`. If a release is followed by a new press before the old thread next checks the state, that thread sees `RECORD_ING` again and keeps running next to the new one. Both then advance `mRecordTime` and the progress bar, so the bar moves too fast and the limit message can fire early. Separately, when `mRecordUtil.start()` throws `IOException`, the exception is only printed and the state is left alone (it is probably already `RECORD_ING` by then), so a timer starts for a recording that never began.

I'll keep a reference to the latest timer thread in a field. Each thread keeps looping only while the state is recording and it is still that latest thread, so an older thread ends once a newer press replaces it. I prefer this to interrupting the old thread, because the thread's sleep and catch handling would have to be checked to be sure an interrupt really stops the loop. The field must be set before `start()` is called, so the new thread sees itself as the latest from its first check. In the `IOException` handler I'll set the state back to `RECORD_NO`, so the timer loop exits at once. A test should release and re-press quickly and check that the timer advances at a single rate. It should also force `start()` to fail and check that no timer keeps counting.